The map drawing module exposes accessors named getMapWidth/setMapWidth and getMapHeight/setMapHeight. These names do not describe the values they touch. The "width" pair reads and writes the zoom level, and the "height" pair reads and writes the scale distance. As a result, call sites in the map manager, the route views and the truck-around chapter read as if they were animating screen dimensions when they are really animating scale. The accessors and every caller should be named after the values they actually handle, with behaviour unchanged, so the animation and logging code says what it means.

In ModuleDraw, getMapHeight returns drawInfo.scaleDistance and setMapHeight stores into it. getMapWidth and setMapWidth work on drawInfo.zoomLevel, and the AndSend variants also push the value natively. The MapManager animation loop writes tiltAnim and focusAnim values through setMapHeight. The focus setup and the scale-MBR completion log read the current value through getMapHeight, and the log labels that value "curScale". Someone reading these sites would reasonably think the map's pixel height is being animated, which is wrong. The names are the whole problem. The data and the behaviour are fine.

I'm renaming the accessors to match their fields: getScaleDistance/setScaleDistance/setScaleDistanceAndSend and getZoomLevel/setZoomLevel/setZoomLevelAndSend/fetchZoomLevel. I'm doing a straight rename instead of adding aliases, because keeping the old names alongside would preserve the confusion. The opcode constant OP_FETCH_MAP_WIDTH keeps its name for now, because it identifies a native command and is not a Java accessor. That naming probably deserves its own follow-up. The casts stay exactly as they are: the (int) truncation of float animation values, and the narrowing of the native int to short in the zoom fetch. The point is no behavioural change.

Every caller has to move in the same change or the build breaks. That includes this file, NaviBottomBar, RouteChapterManager, RouteViewManager, RecommendOnRouteManager (which saves and restores zoom and scale) and the Kotlin ChapterTruckAround. The remaining files that use the old names still need a search. Because only names change, the existing behaviour is what a test should hold. Saving and then restoring map state should return the same zoom level and scale distance. Focus and tilt animations should still write scaleDistance, with focus winning when both are active.